The remote-control fragments, including this one, extend an unclear base class, c.j.a.h_2, and override single-letter methods such as a() and X(). They reach their context and activity through equally unclear calls, r() and l(). This makes the screens hard to read and maintain, and it ties them to a base type whose contract nobody can vouch for. Each remote fragment should be a standard AndroidX fragment that uses the framework's normal lifecycle callbacks and accessors. The remote layouts, IR sending and analytics should behave exactly as they do today.

Today IrRemoteFragment55 extends c.j.a.h_2. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates the view_flipper layout, sets up FirebaseAnalytics and the fade animations, and decides hasIrEmitter. On SDK 19 and up it checks the consumer IR system feature; below that it checks whether an "irda" service exists. There is also an empty override X() that only calls super. The class uses two accessors throughout. r() feeds FirebaseAnalytics.getInstance and AnimationUtils. l() supplies the package manager, the "irda" and CONSUMER_IR_SERVICE lookups, and getLocalClassName for the analytics item id.

The trouble is that none of these names say what they are. From the signature, a() is clearly the create-view hook. X() is probably the resume hook. r() behaves like a context getter, and l() like an activity getter, since getLocalClassName is only defined on Activity. That reading is an inference from how the methods are used. I want to make it explicit by extending androidx.fragment.app.Fragment directly. Then a() becomes onCreateView, X() becomes onResume, r() becomes getContext(), and l() becomes getActivity(). Each replacement keeps the same role: context-only uses get a context, and activity-only uses get the activity.

I could keep the odd base class and just add comments or thin wrapper methods. That leaves the real dependency unchanged and still hides which lifecycle callback runs when. I could also switch all accessors to requireContext() or requireActivity(). That would change behaviour in the detached case, where those throw instead of returning null. This change is meant to be a rename only, so I map each call one to one and leave null handling for separate work.

On edge cases: onCreateView runs only while the fragment is attached, so getContext() and getActivity() should be non-null there. The legacy and consumer IR init methods, and the analytics branch in the click path, call getActivity() later. Those run from click handling while the view exists, which should still be safe. The ordering comment matters: hasIrEmitter must be assigned before any button listener fires, because both transmit methods unbox it. I keep that assignment in the same spot, ahead of the setOnClickListener calls. The legacy path still calls getClass() on the "irda" service, so a device with no such service below 19 behaves as before.

This cannot stop at one file. RemoteControlFragment26, RemoteControlFragment42, IrRemoteFragment44 and the other remote fragments share the same base class and the same a/X/r/l pattern. They all need the same mapping so the host activity can treat them uniformly. Any helper that reaches into a fragment probably needs a look too, such as FlipperPageTwoNextClickListener, which receives the fragment. The build also has to include the AndroidX fragment dependency, and the hosting activity must be a FragmentActivity that adds these through the AndroidX fragment manager. I still need to check how the fragments are instantiated and attached.

A test should launch this fragment in a fragment scenario. It should confirm that the view_flipper layout inflates, that the flipper has the fade in and fade out animations, and that hasIrEmitter is non-null after creation. It should check that moving to the resumed state does not throw. It should also press a remote button enough times to trigger the analytics branch, and verify that the logged ITEM_ID is the host activity's local class name followed by "_RC".